The adapters that extend BaseListAdapter implement the same three hooks under different names: getDataList, then createViewHolder, createHolder, onCreateHolder or onCreateItemHolder, and matching bind variants. Authors have to guess which spelling the base class expects. I want one consistent naming across the base class and every list adapter.

RoundListAdapter overrides getDataList, createViewHolder and bindViewHolder. Several other adapters use their own spellings: OrderListAdapter uses onCreateItemHolder and onBindItemHolder, SimilarAdapter uses createHolder and bindHolder, and FocusRemandAdapter and DetailAdapter use onCreateHolder and onBindHolder. Since each carries @Override, BaseListAdapter's abstract methods probably have to be renamed at the same time. I pick getList, createItemHolder and bindItemHolder. The "ItemHolder" wording says these produce item rows, and it avoids names like createViewHolder and bindViewHolder that sit too close to RecyclerView.Adapter's own methods. Keeping old names as aliases would keep the inconsistency, so every subclass gets renamed in the same pass.

Behaviour stays the same. In RoundListAdapter, only view type 0 gets a RoundImageViewHolder and other types return null, and binding still indexes items by position. I still need to check the base class and any callers that use the old names. The compiler, through @Override, will catch any adapter I miss. A test should confirm that each adapter's holder is created and bound through the renamed hooks.